The server and service helpers live in a separate `app.util2` package, even though an `app.util` package already holds related utilities such as `AppUtils`. Having two near-identical util packages is confusing. The helpers should sit under `app.util`, and every caller should keep compiling and behave exactly as before.

This Kotlin file in `app.veli.api` imports `AppServices` and the `ServerUtilsKt` members `getAlternatives`, `getNodeCountry`, `isFreeNode` and `pickNotRecentlyFailed` from `app.util2`. The real need is to fold `app.util2` into `app.util`. The helper classes themselves, including `ServerUtilsKt`, `AppServices`, `TextSizes`, `ServerFormat`, `ListBuilders`, `ViaRuleUtils`, `ResultUtils` and the oddly named `rb` and `ja_2`, move to `app.util` with no behaviour change. Once `app.util2` is gone, this file only needs its five import paths updated. I'm not keeping forwarding aliases in `app.util2`, because that would leave the duplicate package in place.

The same import edit has to land in every Java and Kotlin caller. Static-member imports like `ServerUtilsKt.getAlternatives` are easy to miss, so I'll grep for any leftover `app.util2` reference before building. No new test is needed beyond a clean build and the existing suite passing. It is still worth checking that nothing refers to these classes by their fully qualified name, for example in reflection, ProGuard rules or serialization.